ProfileEntity2's accessors for the name, title and profile-entity nodes still declare broad concrete model types. They should declare the narrower interface types that the implemented holder interfaces now expect. This keeps the class in line with the other node wrappers getting the same treatment, and callers should depend on those interfaces rather than on concrete models.

ProfileEntity2 implements IdHolder4NameNode (the interface list may go on past what I have in front of me). Right now getNameNode returns NameModel, getTitleNode returns TitleModel, and getProfileEntity returns ProfileEntityNode. getNameNode and getTitleNode each build a wrapper from a named child node and getProfileEntity builds from LongUtil.nodeOf(this), and each returns null when its node is absent. Related wrappers such as TitleWrapperNode, TitleHolderWrapper, ProfileNode36 and NameHolder5 are moving their getters to interface return types, so the holder interfaces probably now declare those narrower API types. That makes this class's signatures stale. I'll narrow the declared types to NameModelApi, TitleModelApi and ProfileEntityNodeApiTotal. I'm changing the declared return types rather than casting at call sites so the overrides line up with the interfaces directly.

The bodies, lookup keys and null handling stay the same. I still need to confirm that the concrete objects these getters build actually implement the new interfaces, and that callers relying on the old concrete types compile. A test should check that each getter returns an instance of the new type when the child exists and null when it doesn't.